The parcel query screen builds its request against a hard-coded third-party tracking endpoint. That makes it impossible to point the query at a test server or another host without editing the activity. The endpoint should be configurable, the way the app's other service addresses already are.

Right now EmsQueryActivity takes the selected company code and the typed number and concatenates them into a fixed external URL with the key parameter. It then hands that string to EmsQueryResultAcitivity as the "query" extra. The host is baked into the activity, so a Robolectric test of the tracking flow cannot redirect it, and neither can a different deployment. ConstantParam already centralises the app's endpoints. So I'd rather add a query-URL constant there than invent a separate config path. That constant reads a system property and falls back to a path under IP.

Inside the activity I only swap the base: ConstantParam.EMS_QUERY_URL plus the same "?key=...&com=...&no=..." suffix. Encoding stays as it is, matching the existing comment. The illegal-query screen probably wants the same treatment. A test should start the query from the service home, pick a company, and check the empty-number toast. It should then confirm that a valid number reaches the result screen through the configured endpoint.